The share-product detail screen no longer compiles against the current shared base classes, dialog helper and navigation graph. Several things have moved. The base fragment now expects function overrides for the layout, page view model and app bar. The message dialog lives in a different package and has a different builder API. The share-result navigation action has been renamed. The page-result and input-view callbacks have changed nullability. The screen needs to build and behave as before: the confirmation prompts for product and account sharing, with their existing text, still lead to the success screen after confirming.

Right now this fragment overrides `layoutId`, `pageViewModel` and `appBarData` as properties with getters. It imports `MessageDialog` from a bare `dialog` package and calls `showConfirm` with positional title and body, `cancelText`, `confirmText` and a trailing lambda. After confirming, it navigates with `ShareProductDetailFragmentDirections.toShareResult(...)`. The shared pieces underneath have changed shape, so none of this lines up anymore. `ShareFragment` and `TransferSuccessFragment` are being adapted the same way. They use `getLayoutId()`, `getPageViewModel()`, `getAppBarData()` as function overrides, `showCustom` with `title`, `message`, `cancelText`, `okText` and `onOk`, and `to...` style navigation action names. I'm treating those as the contract to match.

The base-class overrides become `override fun` expression bodies returning the same layout, the same `viewModel`, and the same `AppBarData` with the back icon and "商品共享". The dialog import moves to `app.dialog.MessageDialog`. `onPageResult` now receives a nullable `Bundle`. The body is empty, so nothing inside needs a null check. `onArrowClick` on the `InputLayoutView` listener now takes a non-null `ImageView`. That body is empty too. I'll match these signatures exactly rather than try to keep the old ones around. Kotlin won't treat a mismatched nullability as an override.

For the two confirmations under `viewModel.sharedType`, I'll switch to `showCustom` with named arguments. I'm keeping the exact title and message strings for PRODUCT and ACCOUNT, "取消" as cancel, and "確認共享" as the OK text. The confirm action moves from a trailing lambda to `onOk = { ... }`, so the closing brace becomes `})`. I considered a trailing lambda again, but in `TransferSuccessFragment` `showCustom` is called with `onOk` as a named parameter. Passing it by name removes any doubt about which callback the lambda binds to. Inside, `viewModel.shareProduct` and `viewModel.shareAccount` stay as they are. Both navigate with the returned value and `viewModel.sharedType`, now through `toShareProductSuccess`. The argument order should match the old `toShareResult`. I still need to check the nav graph to confirm that action takes the same two arguments in the same order.

One subtle thing is button mapping. In `TransferSuccessFragment` the old `showDialog` used `goConfirm` for what is now the OK side, but its `confirmText` label moved to `cancelText`. I should make sure `okText` here is really the affirmative button that triggers `onOk`. If it were reversed, the user could end up sharing on "取消". Nothing else in the shown code depends on the dialog's dismiss behaviour.

Other files are being updated alongside, and the ones I can't see still need a look for the same compile breaks. For testing, the key checks are the two branches. Tapping "確認共享" in each dialog should call the matching share method and navigate to the success destination with the right `sharedType`. Tapping "取消" should do neither. The app bar should show the back icon and the same title.